The Home tiles now open only for subscribed users, so tests that log in as the plain test agent and tap a tile like Advanced Task get a "Subscription Required" alert. These tests should run as a subscribed agent and still reach the screens they cover.

In this test class, the advancedTask() helper logs in as AGENT with "agent123", clicks R.id.rl_3 and expects a ManageAdvancedRepost. The test theListingsSummaryMakesAScheduleThatAdvancedTaskShows logs in on its own and does not go through that helper. With the gate in place, AGENT has no subscription, so the tap probably shows the alert instead of starting an activity and the assertions fail. Both entry points need the agent subscribed before login. The subscribed state is probably read when Home is built, since the login test subscribes and then logs in again before the tile opens.

I could make the shared seed data subscribe every user. But the gate test in the login suite needs an unsubscribed agent to show the refusal. So each suite subscribes explicitly, the same way the other suites touched alongside this one do. These tests should still pin that tapping rl_3 lands on ManageAdvancedRepost.